When opening a serial port fails, for example because the parameters are rejected, the port that was already opened is left open, so the device stays busy until the program exits. Separately, a listener added or removed while data is being delivered can break delivery. Both should be handled cleanly.

In the open path of SerialPort, any exception other than the specific ones caught earlier is wrapped in an IOException that keeps the cause. But by then `port` may already have been opened, and nothing closes it. A later retry on the same name would then probably find the device held. So in that catch I close `port` if it is non-null before throwing. The null check covers a failure before the port object exists. The IOException message and cause stay the same.

In serialEvent, DATA_AVAILABLE walks `serialListeners` through its live iterator. A listener that registers or unregisters from another thread during that walk can cause a ConcurrentModificationException. I iterate a fresh Vector copy instead, the same fix I am applying in LoopbackPort. Locking across the callbacks could deadlock if a listener calls back into the port, so a copy is simpler. The cost is that a listener removed mid-delivery may still get the current event. A test should check that a failed open leaves the port reopenable, and that delivery survives listener changes made concurrently.